On the game screen, the gap that should separate words in the answer rows lands in the wrong place for multi-word answers. The first gap after the first word is right, but later gaps come out mid-word or are missing. This happens whenever the second word's length differs from the number of letters already placed. Separately, the no-empty-slot and no-credit dialogs are built with one-letter method calls that say nothing about which text or button each sets, which makes them hard to maintain. Gaps should fall exactly between words, and the dialog code should be readable.

The answer rows are filled one character at a time inside a runOnUiThread Runnable, with `index` counting positions across the whole answer. Before placing a character the code checks whether `index` sits on a word boundary and, if so, adds a blank 16dp by 16dp View as a spacer to `answerRow1` (or `answerRow2` in the later branch). For two words the check is `index == row1Chars.length || index == row2Copy.length`. For three words it adds `index == row3Copy.length`. In the `answerRow2` branch it is `row2Copy.length || row3Copy.length`.

The cause is that those comparisons treat each word's own length as a position, while `index` runs across all words. The first boundary is right because it is simply the first word's length. The second boundary should be the first and second lengths added together, and the third should add the third length too. As written, a spacer is put wherever `index` happens to equal a later word's bare length, which can be inside the first word, and the real boundary is skipped. The fix is to compare against running sums: `row1Chars.length + row2Copy.length`, and so on. In the `answerRow2` branch the counting probably starts at the second word, so its sums start from `row2Copy.length`. I'll keep the running-sum form instead of tracking a separate word counter. The condition stays a pure function of `index` and the array lengths, and the spacer-adding code around it does not need to change.

Edge cases matter here. If two words are equal in length, the old code still missed the second boundary, and the new sums give distinct boundaries. In the three-word case, the last term is the full answer length. Whether `index` ever reaches that value depends on the loop bounds, which still need a look. If it does, a trailing spacer would be added after the final word. That is harmless to the layout but worth knowing. Since the conditions are joined with OR, at most one spacer is added per position.

The second part is the dialogs. Every SweetAlertDialog here is set up through calls named `a`, `b`, `c` and `d`, and `b` is overloaded to take either a string or a click listener. It is unclear from those names what each one does. Reading the arguments, the roles are title, content, confirm text, cancel text, confirm listener and cancel listener. I'll switch them to the library's descriptive setters: `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `setCancelClickListener`. I should check that these names exist with the same return types for chaining in the library version the project uses. The constructor's type argument of `1` and the dismiss and `earnCreditText.performClick()` behavior in the listeners stay as they are. I'm not changing what any button does, only how the chain is written.

The no-credit dialog appears in four near-identical blocks, plus the no-empty-space dialog. All five need the same renaming so none is left on the old calls. Pulling them into one shared helper is tempting, but the listener bodies differ slightly between the blocks. Merging them would change more behavior than I want in this fix.

A test should check where spacers go for answers of two and three words, especially when word lengths differ and when the second word is longer than the first. After filling, each row's child views should have spacers only at the cumulative boundaries. For the dialogs, a quick check that each shows the expected title, content and button texts, and that confirm and cancel trigger the same actions as before, is enough.